Our Gson model classes import SerializedName under the alias ApiField. That makes the JSON mapping harder to recognise and to search for, and it doesn't match the usual Gson convention. Please use the plain SerializedName annotation everywhere, with the JSON key names left exactly as they are.

DocumentModel, and many other models like SignedDocumentDto, Account, AuthRequestModel and the enums CampaignStatus and InsuranceClinicsDestination, import com.google.gson.annotations.SerializedName as ApiField. The alias is only a Kotlin import rename, so Gson behaves the same either way. The cost is readability: someone searching for SerializedName misses these classes, and ApiField looks like a project annotation when it isn't one. Writing the real name is simpler than adding a project typealias or wrapper annotation, which would only move the indirection somewhere else.

The edit is mechanical. I drop the alias and rename each use, keeping every key string and use-site target exactly as it is, for example @field: in EsiaAttachLink and the enum constants. Mapped names that differ from the property, such as patientIdentifier feeding isConnected or token feeding authToken, have to stay untouched. Files using the alias need not all change at once, because each alias is local to its own file and a file still using it keeps building. A round-trip JSON test on a couple of models, including an enum, would pin down that the keys haven't changed.